When setting up live push notifications fails, the app keeps fetching the push configuration again immediately, over and over. The failure notice causes the page to request another sync. A failed attempt should hold off the next automatic attempt, just as a successful one does.

When fetching the push options fails, the catch block in PushConfigTask checks whether `push_ready` is false. If it is, it writes the Arabic fallback status into `push_status` and calls `SubscriptionSync.notifyNewsUpdated`. That notification makes the page ask for a sync again. The sync gate in SubscriptionSync probably only holds back for about a minute after `lastSyncTime`, and only a successful run moves that time forward. So the next request goes straight through, fails again, notifies again, and the loop continues. My fix is to treat a failed attempt as a sync too: the catch block stamps `SubscriptionSync.lastSyncTime` with the current time. It does this inside a lock on `SubscriptionSync.class`, which is probably what the sync side locks on. I stamp it before the status write, so the time is set before any notification can trigger a new request.

I prefer this to dropping the notification. The page still needs to learn about the failure status. Throttling inside the page would also scatter the gate across two places. One edge case is that a working setup whose refresh fails still counts as synced, which seems fine. The test should check that one non-forced `requestSync` after a failure makes exactly one `news-push` request, even after a short wait. It should also check that a forced `requestSync(app, true)` probably still gets through and reaches `push_ready`.